The catalog and ordering-catalog mappers that build product cards no longer fit the reworked catalog model and card view objects. Product nodes are now identified by their node id, not a catalog id. The card description comes from the product's catalog description. The card types use new field names, such as an image tag, availability and "addable" flags, and the last cart product. The node no longer offers a combo-count helper. Cards still need to flag McCombo products correctly, including compound products whose shown size is a value meal, so combo styling and behaviour stay right.

Today the mapping for a simple catalog product passes the node's `catalogId` and its own `title` into the shared `toProductVO` helper. That helper fills a `ProductVO` with `snippetDescription` and `tag`. The ordering path builds a `ProductCountVO` with `catalogId`, `name`, `available`, `showCount`, `cartItem`, `isMcComboInclude` (from `node.mcCombosCount() > 0`), `showSeveralQuantity` and `categoryId`. All of these rest on names the model and the view objects are dropping. The related creators are moving to `nodeId` for lookups and grouping, so the id on the card has to come from the same place, or card ids and lookup keys will drift apart.

For simple products I will pass `nodeId` and take the title from `product.title`, since the node itself probably no longer carries a title. The compound path keeps `category.catalogId` and `category.title`. Whether category nodes really keep `catalogId` still needs a look, because elsewhere category nodes are read through `nodeId`. Descriptions switch to `product.catalogDescription` in both builders. The remaining fields are mostly straight renames. `isAddable` keeps its current meaning: the node is available and the cart count is below 99 (`cartItemCount >= 99` marks it as large). The "has containing combos" flag now reads `comboProductCount > 0` instead of calling the removed helper.

The McCombo flag needs real logic, not a rename. The node probably no longer exposes it directly. I will derive it from the product class in a private extension next to the mapper, so the call site can still read `node.isMcCombo`. A simple node is a combo when its `productClass` is `VALUE_MEAL`. A compound node is a combo only when the size currently shown is a value meal. So I look through `nodes` for the entry whose `product` equals the node's `product` and check that entry's class. I don't treat the compound as a combo whenever any of its sizes is a value meal, because that would mislabel a card showing a plain size. If no nested node matches the shown product, the result is false, and the match relies on product equality, which needs to hold.

Tests should cover these cases. A simple node with a value-meal class and one with another class. A compound node whose shown size is a value meal. A compound node where only a different size is a value meal, which must give false. `hasContainingMcCombos` at a count of 0 and at 1. `isAddable` when the product is unavailable and when the cart count is at 99. Also check that card ids equal `nodeId` for simple products, so lookups in the ordering creator still match.